The error-forwarding class OooOOOo waits for the renderer's unrecoverable error using an unclear helper, OooO0oo, from a bundled package. It should use the standard kotlinx.coroutines flow operations instead, as the surrounding code is moving to, so the intent is clear and consistent.

Today OooOOOo's invoke suspends on OooOOo0.unrecoverableError.OooO0oo { it != null } and, when the result is non-null, passes it to OooOOo. The comment says it waits for the renderer's unrecoverable error and forwards it, if any. That matches firstOrNull with a predicate: suspend until an element satisfies it, or return null if the flow completes first. So I swap the import and the call to kotlinx.coroutines.flow.firstOrNull and keep the null check. If the underlying flow is a StateFlow it never completes, so the call simply keeps waiting until an error appears, just as the comment describes. I use firstOrNull rather than first because first throws when the flow ends without a match, which would break the "if any" case.

Related files are switching their OooooOO, o00oO0o and o00ooo types to SharedFlow, MutableStateFlow and StateFlow. I should check that unrecoverableError's declared type is probably a Flow now, so the extension resolves. A test should cover two cases. When a non-null error is emitted after some nulls, OooOOo receives it exactly once. When the flow completes with only nulls, OooOOo is never called.